The login screen loads its list of responsible persons only when the form is first built, so after returning from another screen it shows an out-of-date list. The list should refresh each time the login form comes back into view, so staff pick from current data.

Right now LoginFragment only sets up the child ResponsivePersonFragment on first creation, when savedInstanceState is null. Nothing reloads the responsible persons later, so coming back from another screen leaves the old list in place. Other screens in the project are being moved onto DispatchRunnable as the single entry point for their loads. AttendanceModeActivity and the time-sheet activities post it on a view, and ReportListingFragment runs it from onResume. So I want the login form to do the same instead of adding its own reload call.

I hook this into onResume and post DispatchRunnable(this) through view?.post. That way it runs after layout, once the child fragment has probably been attached, and the safe call skips the case where the fragment has no view. I still need to check that the login kind in DispatchRunnable reloads the responsible-person list. A test should resume the fragment a second time and assert that the list is fetched again.